Tapping the schedule button on the rentals card does nothing useful. A logged-in user should be taken to the scheduler with their existing visit filled in, and a logged-out user should be sent to log in first. Failed schedule loads also leave the card in limbo instead of reporting an error.

Today RentalsCardViewModel fetches the user's schedules through launchWithCatching on the IO context and stores them in `schedules`. Its onFailure is empty, so a failed fetch leaves the state wherever it was, possibly Loading. Nothing in the view model reacts to the button being pressed. I'll have onFailure emit a new ScheduleState.Error. I'll also add a click handler: if userRepository.isLogged(), it emits ScheduleDataLoaded carrying the cached `schedules`; otherwise it asks the host to open login.

I'm routing the logged-in case through state rather than starting the activity from the view model. ScheduleButton owns the activityResultLauncher and already builds the intent from ScheduleDataLoaded, filling id and date from the pair. Login belongs to the host, so NavigationProvider gains openLoginForResult, and every fake in the tests must implement it. If `schedules` is still null, the scheduler opens with no id or date. The composable's `when` probably needs a branch for Error. Tests should check three things: a logged-out click calls openLoginForResult, a logged-in click emits the cached pair, and a failing repository yields Error.